The tree table adapter's callbacks (getChildren, containsItem, insertChild, addChild, indexOf2) only accept the project's own TreeNodeBase type. That ties the adapter to one node hierarchy. Anything that works in terms of the standard Swing tree node interface cannot hand its nodes to these callbacks. The adapter should accept standard Swing tree nodes so it works with generic tree code, and its behaviour for the known node kinds should stay the same.

Today every callback in TreeTableModelAdapter takes TreeNodeBase parameters. The bodies never use anything specific to TreeNodeBase. getChildren, containsItem and indexOf2 dispatch on instanceof checks such as RevisionNode. insertChild and addChild cast both arguments to TypedNode and call insert or add on it. So the declared type only restricts callers. I can widen the parameters to javax.swing.tree.TreeNode, importing it, and leave the bodies alone. The dispatch and casts keep working. Callers that still pass a TreeNodeBase should still compile as long as TreeNodeBase is, or becomes, a TreeNode, which I still need to check. I prefer this over another adapter layer or an overload per type, because one signature per operation is simpler.

Widening does have a cost. A TreeNode that isn't a TypedNode now gets past the compiler and fails at the cast in insertChild or addChild with a ClassCastException. The throw of UnexpectedStateException in containsItem stays as it is. A rename is happening in the node hierarchy: ItemTreeNode now calls appendChild instead of addChild. That is probably to avoid a clash with methods inherited from the Swing side, so any interface or caller declaring these signatures needs the same update. A test should pin down dispatch for RevisionNode, ValueHolder2 and ItemHolder. It should also cover indexOf2's ordering: null-safe label order for revisions, and descending order for change entries and item holders.